In MainActivity, the call that opens the "pelsalor_firebase" preferences passes a bare 0 and needs a comment to explain it. The drawer-slide code compares the SDK version against a bare 11. Readers have to decode both numbers. Both should state their meaning directly, with no change in behaviour.

In onCreate, MainActivity opens the "pelsalor_firebase" SharedPreferences with mode 0. A comment sits above the call, and a trailing note on the same line, both saying that 0 means private mode. In the drawer slide callback, the check Build.VERSION.SDK_INT >= 11 decides between setTranslationX and the zero-duration animation fallback. Both values are correct, but they are magic numbers that rely on comments or outside knowledge. I'll pass Context.MODE_PRIVATE and compare against Build.VERSION_CODES.HONEYCOMB. The named constants carry the meaning, so both comments on the preferences call can go.

Both constants are compile-time ints with the same values, 0 and 11. Behaviour is identical: the same comparison runs and the same preference file is opened in the same mode. Context may need an import if the file doesn't already have one. Android's lint also prefers these names. No new test is needed, because nothing observable changes. A build check should confirm that it compiles.